GetFormatTime shows the wrong duration on devices outside UTC. It formats the millisecond count in the device's default time zone, so a zone offset gets mixed into the minutes. Zones with a non-whole-hour offset show visibly wrong values. Durations should read the same everywhere, for example 3725000 ms as "02:05".

GetFormatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the int as milliseconds since the epoch. Because the formatter keeps the default time zone, the zone's offset is applied before the minutes and seconds are taken. For whole-hour offsets the hour simply falls away and the result looks right. For offsets such as +05:30 or +05:45 the minutes come out shifted. The comment even says it formats "in the default time zone", which is the root of the bug. The fix is to pin the formatter to UTC so the value is read as a plain duration.

I could compute minutes and seconds by hand with division. But pinning the zone keeps the current wrap-every-hour behaviour and the "mm:ss" output unchanged, so I'll do that, import TimeZone, and update the comment. A test should set the default zone to a half-hour offset and check that 3725000 gives "02:05" and 0 gives "00:00".